The scheme launcher activity that handles links carrying an enterprise login token no longer fits the reorganised application interfaces. Login state, token login and the current account data are no longer reached through the old account scope. The logon result type has moved into the account module. The member lookup callback and the action bar API are also different. Separately, the check for whether the token's member matches the logged-in member ignores the site, so a token for another site of the same provider counts as the same user. That suppresses the different-member warning. The launcher should build against the current interfaces and compare the site properly.

Right now the launcher reaches its account logic through `StudyApplication.getInstance().getAccountScope()`. It uses that in three places: checking `isLogin()`, calling `loginByEnterpriseToken`, and fetching `getLoginAccountData()` for the member comparison. It also imports `MemberLogonResult` from the app module's request package. It implements `IAppScope.OnGetMemberByTokenCallback` through an `onResult` method, and hides the back arrow with `setBackVisible(false)`. All of these follow an older shape of the application and scope interfaces. The sibling launcher base already moves to `getAppConfig()` and `getLaunchScope()`, so this activity has to follow the same pattern or it won't compile.

The straightforward route is to keep the activity's flow untouched and only repoint each call. The account calls go through `getAppConfig()`, keeping the existing null guard in `isLoggedIn`. `MemberLogonResult` is imported from its new home in the account module's result package. The callback override becomes `onGetMember`, and the back arrow is turned off with `setDisplayHomeAsUpEnabled(false)` before `hide()`. I could add a small adapter that keeps the old account-scope surface alive. That would only hide the migration the other launchers are already making, so I'd rather switch the call sites directly.

While reading `isSameMember` I noticed a real logic bug. The last clause compares `memberLockOnByTokenVo.getProviderVo().getSiteId()` with itself, so it is always true. In practice only the member id and provider id decide whether the token's user matches the logged-in one. The clause is clearly meant to compare against `accountData.getProviderMobVo().getSiteId()`, the way the provider id clause already does. With that fixed, a token for the same member and provider but a different site falls through to `showDifferentMemberAlertDialog()` instead of launching quietly into the wrong site's session.

On edge cases, the comparison uses `==`. I need to check the return type of `getSiteId()` on both sides. If it is a boxed `Long`, reference comparison would be wrong, and I'd switch to value equality. I also want to confirm that the guard just before this condition still covers a null `getProviderMobVo()` on the account data. The new clause dereferences it a second time, and a missing provider should not crash the launcher. `onMemberLoaded` now reads the login data from `getAppConfig()`. If that returns null, `isSameMember` must still be handed something it already copes with, which is probably the case given the earlier null check, but it needs a look.

A test should pin down `isSameMember` directly. Matching uid, provider and site should return true. Matching uid and provider with a different site id should return false, which is the case that passed before. A mismatched uid or provider should also return false. Beyond that, a launch with a token while logged out should go to token login through the app config, and a failed member lookup should still fall back to `handleLaunch`.